On the task submit screen, a photo taken with the camera is never cropped or uploaded, while a photo chosen from the picker works. The SXP award text also seems to come from the plain task award request instead of the SXP one. Camera photos should go through the same crop-and-upload path as picked photos, and the SXP award text should show the SXP amount for the given quantity and task definition.

In onActivityResult for request code 1 with RESULT_OK, the camera path is packed into an ArrayList<String> and put under ImagePicker.IMAGE_PATH with putStringArrayListExtra before going to cropHelper.handleChooseImageResult. The crop helper reads that key with getStringExtra and expects a single String, the same form the picker returns. Reading an array-list extra as a String gives null, so the helper sees an empty path and returns without starting the crop. That explains why only camera shots are dropped. I put the path as a plain String with putExtra instead of changing the helper to accept a list. The helper's single-String contract matches the picker, and that contract is the reason one entry point can serve both sources. I still put the extra when getCurrentPhotoPath() is null. The helper's empty check then returns quietly, so a failed capture does nothing. I update the comment to say this.

Separately, getTaskAwardSXP calls API.task_taskAward. I switch it to task_taskAwardSXP, which I take to be the matching SXP request. It keeps the same arguments and listener, so the award-text handling stays the same: failures leave the text, and a success without awardDesc clears it. I still need to check that task_taskAwardSXP exists in API and that its result carries awardDesc the same way.

A test should check two things. A camera result with a path starts the crop. A null path starts nothing. If practical, it should also check that the award request hits the SXP endpoint.